When a TransactionHeader is built with the full-argument constructor, the transaction date and message read time passed in are dropped and both fields stay null. Callers that supply these values lose them. The object should keep the dates it was given.

The constructor takes _transactionDate and _messageReadDatetime as parameters but ignores them. It sets transactionDate and messageReadDatetime to null, and the comment above it even says they start unset. Every other argument except _status, which goes through setStatus, such as userId, referenceNumber, cycleId and updatedBy, is assigned straight to its field. So these two are the odd ones out, and anything built through this path carries no transaction date or read time. That probably shows up later as missing values wherever the header is saved or sent.

The fix is to assign both parameters directly, like the rest, and to reword the comment to match. A caller that really wants them unset can still pass null, so no separate constructor or setter call is needed. I should still check callers that might have relied on the nulling, for example code that sets these fields afterwards. A test should build a header with non-null values for both and assert the getters return them, and that passing null still gives null.